When a server's reply is cut off partway, for example a chunked response that stops mid-body, the GET helper reports it as a success and hands back the truncated JSON as if it were the whole reply. Such a reply should count as a connection failure, the same error callers already get when the network is unavailable. Otherwise apps act on partial data.

Today `Utilities.convertStreamToString` reads the stream line by line into a StringBuilder. If an IOException happens partway, it logs the exception and returns whatever it has read so far. The caller cannot tell a truncated body from a complete one. So `HttpURLConnectionManager.executeGet` probably treats the fragment as a normal 200 reply and builds a successful Result. The fix belongs at the source. I rethrow the exception after logging and declare `throws IOException` on the method, so every caller has to deal with a cut-off read. Checking the parsed JSON for validity downstream would be the other option, but it would miss truncations that happen to land on valid text. I still need to check that each call site of `convertStreamToString` compiles with the new checked exception. I also need to confirm that the GET path maps an IOException to `HE_NO_INTERNET_CONNECTION_ERROR` rather than some other code.

For the test, I run a local ServerSocket on port 0 that reads the request and replies 200 with chunked encoding. It declares a 0x40-byte chunk and then sends only a fragment of the JSON before closing. The test asserts that `executeGet` returns a Result that is not true and carries `HE_NO_INTERNET_CONNECTION_ERROR`. That pins down that a partial read surfaces as a connection error and not as data.